On the contacts screen, after a user picks a contact and takes a photo, the app can lose track of the result. If Android destroys the screen while the camera or cropper is open, it comes back without the photo file or the chosen contact, so the photo cannot be set. The flow should finish correctly after such a recreation.

Right now onCreate in GetContactsActivity always builds a fresh ContactsListAdapter. adapter.outputFileUri is never restored, and LittlePrincessHelper.contact_name and contact_no live only in static fields. When the system kills the process while the camera or cropper is in front, onActivityResult runs on a new instance. The Uri is null there, and the static contact fields are probably null as well. I could store the state somewhere persistent, such as preferences, but it only needs to survive this one round trip, so the instance-state bundle is the natural place.

I will save the Uri and both contact strings in onSaveInstanceState. In onCreate I restore them right after the adapter is created, when savedInstanceState is not null. That keeps them in place before any result comes back. SetPhotoActivity and HomeActivity need the same treatment for their own outputFileUri and cropped_file_temp. Whether onActivityResult here also relies on other transient fields still needs a look. A test should recreate the activity with a "don't keep activities" setting during capture and check that the Uri and contact survive.